Activity request and result codes are hard-coded as bare numbers such as 100, 27, 37 and 33 across the attendance library's controllers. A reader cannot tell what a number means. Senders and receivers can also drift apart silently. The codes should be named in one shared place so the screens stay in agreement.

In JJADashboardController.onActivityResult, the check is resultCode == 100. That value is the one a child screen sends back to ask the dashboard to reload the page currently shown. The same 100 is written out literally in the approval list, approval user, my-leave and my-attendance controllers, and the approval list also sends it with setResult. Since each caller repeats the number, nothing ties the sender to the receiver. I want one named reload code in the library's JJAConstant utility, alongside the request codes for the other screens. Keeping a local constant in each controller would only spread the duplication around.

Here I only swap the literal for JJAConstant.RESULT_CODE_RELOAD and add the import. Behaviour stays the same as long as the constant holds 100, because the sender side uses it too. A test should confirm that the dashboard still reloads on that code and ignores other result codes.